The asynchronous session service's open and close calls use parameter names that do not describe the data the backend receives. Names like placeId, outsideIdentifier, openedAt, noIncomeTransactions, totals, cancellations, upcoming, confirmations, error and receiptSubgroupHtmlId leave callers guessing what to pass. Because several ints and JSONArrays sit next to each other, a wrong guess still compiles and only fails at the server. Both calls should describe their inputs in the backend's own terms: establishment, user, date-time, app version, last sync, the service order, client, invoice, transaction and reservation arrays, and the two counts. Opening a session should take the establishment first.

Today `openSession` takes a user id, a place id, an outside identifier and an opened-at string. It forwards them through `callServiceToOpenSession` to the adapter's `openSession` as (userId, placeId, outsideIdentifier, "open", openedAt). `closeSession` takes twelve values and passes them through `callServiceToCloseSession` in declared order. The fixed "close" status goes right after the fourth value. Both subscribe at once with `onLoaded` and `onError`, so failures reach the callback and are not thrown. None of that behaviour is in question. The problem is what the parameters mean.

The names look like leftovers from a different domain. The values the adapter's `SessionApi` methods probably expect are an establishment id, a date-time, an app version name, a last-sync stamp, arrays of service orders, clients, invoices, transactions and reservations, and a service-order count and an RPS count. Callers reading `closeSession(..., int error, int receiptSubgroupHtmlId, ...)` have no clue which count goes where. The existing comment already warns that swapped ints and JSONArrays still compile. That makes the naming the only guard, and at present it points the wrong way.

For open, I want the interface and implementation to take (establishmentId, userId, dateTime, versionName). The adapter then gets (establishmentId, userId, dateTime, "open", versionName). The first two positions change meaning, not just name. The establishment moves to the front and the user id to second, which is probably the order `SessionApi.openSession` declares. I still need to check that declaration before relying on it. For close, the types and positions stay exactly as they are. The renames are userId, establishmentId, sessionId, dateTime and lastSync, followed by the five arrays and then serviceOrderCount and rpsCount. The adapter call keeps "close" between dateTime and lastSync.

I could have introduced a request object to stop the positional mix-ups outright. That is the fix the warning comment hints at. It would force changes in `SessionApi`, whose shape is tied to the remote endpoint, and in every caller, for a need that accurate names largely meet. Keeping the plain argument lists and fixing the vocabulary is the smaller step, and it leaves room for a wrapper later. I keep the comments but update the ones that mention the old names, so "sits between dateTime and versionName" and "after dateTime" stay true.

The interface `AsyncServicesSessionApi` has to change in step, or the `@Override` annotations fail. Its note that `closeSession` has no status argument still holds. The riskier part is the callers of `openSession`. Any that passed (userId, placeId, ...) will still compile against (establishmentId, userId, ...) because both are ints, and they would silently send swapped ids. Each call site needs a look to confirm it now passes the establishment first. The same goes for the close callers: their order does not move, but the old labels may have led someone to put the wrong count or array in a slot.

A test should mock or intercept the adapter and pin down the exact argument order that reaches `SessionApi`. For open, that means establishment, user, date-time, "open", then version name. For close, it means the fixed "close" after the date-time, with the five arrays and both counts in position. Distinct sentinel values per parameter would catch a swap that the types cannot. A test should also confirm that an error goes to `onError` rather than escaping.